The shop search-by-word fragment in registration no longer matches the contract the base fragment, its view model and the registration activity's view model now expect, so it does not build alongside the other registration fragments. Bring it in line with how those fragments declare their view model, tag, internet requirement, navigator and back-button toggle, keeping its current behaviour: no internet requirement, the same tag and the back arrow shown.

Right now ShopSearchByWordFragment overrides getViewModel() as a function, overrides a mutable isNeedInternet property and a TAG property, calls viewModel.setNavigator(this), and calls isShowBackButton() on the registration activity's view model. The sibling fragments (PreferredShopFragment, ShopPrefecturesFragment, RegistrationConfirmationFragment, and the new AccountInformationFragment) are moving to a different shape. The view model becomes an overridden property, the tag comes from a getTAG() override, the internet requirement from an isNeedInternet() override, navigator is assigned as a property, and isShowBackButton is read as a property. The base types have probably changed underneath, so this fragment's old overrides would no longer match and the file would not compile.

I follow the same pattern the siblings use rather than inventing another. The view model property returns the injected storeSearchByWordViewModel through a getter, so the lateinit field is read whenever the property is accessed. isNeedInternet becomes a private backing field still set to false, exposed through the override. The tag keeps the simple class name. getLayoutId() is already a function here, so it stays as it is. The navigator is still attached in onCreate before the search text is read from the arguments, and toolbarSetup still shows the back button, so the runtime order and behaviour stay the same.

Other code that reads these members, such as the base fragment itself, probably needs a look to confirm it uses the new accessors. A check should pin down three things. The fragment compiles against the base class. The navigator is the fragment after onCreate. isNeedInternet() returns false and the back button flag is true after toolbarSetup.